The concessions screen crashes when it is opened with the title extra present but set to null, instead of showing the generic "Special settings" title. A missing, empty or null title should all fall back to that title, so callers cannot crash the screen by passing no real value.

Today setToolbarTitle checks hasExtra("extraConcessionsTitle") and then calls getSerializableExtra(...).toString() inside TextUtils.isEmpty. If a caller puts the key with a null value, hasExtra is true but getSerializableExtra returns null, so toString throws before the fallback branch can run. An empty string already falls back correctly, and an absent key never reaches the toString call. I am switching the check to getStringExtra, because TextUtils.isEmpty handles null itself, so no separate null guard is needed. The branch that sets the title can keep its getSerializableExtra(...).toString() call, since it only runs once the value is known to be a non-empty string. One side effect: a non-String serializable extra would now fall back, which is acceptable because the title is meant to be a String.

A test should open the activity three ways. With a real title, the toolbar should show that title. With an empty string, it should show "Special settings". With the extra put as null, it should also show "Special settings" and the screen should still load, with no crash.